The workspace profile DTO's conversion to WorkspaceProfileContent no longer matches the current domain model and versification resolver, so the mapping does not build. The conversion should compile again and keep the same results: the resolved versification mode and whether chrome settings were saved.

Right now the conversion calls versificationMode.resolveVersificationMode(resolvedVersificationId) as an extension on the stored mode. It also passes chromePersisted under the argument name hasPersistedChromeAppearance. The resolver now probably takes the mode and the versification id as two ordinary arguments. WorkspaceProfileContent probably names that flag chromePersisted. The other DTOs point to this too: the device workspace mapping now sets chromePersisted = true, and the legacy profile path calls resolveVersificationMode(it, resolvedVersificationId) inside let. So I align this call site the same way. I keep the behaviour as it is rather than adding a compatibility shim.

Nothing else in the mapping changes. The surrounding defaults, such as showMenuTab falling back to defaults and the button arrangements falling back to their defaults, stay as they are. I still need to check whether this DTO's versificationMode can be null and how the resolver handles that. A test should confirm that the stored mode and resolvedVersificationId produce the same resolved mode as before. It should also confirm that chromePersisted passes through unchanged for both true and false.